In GuiParticles.doDraw, the comment on the additive blend setup points readers to "Line 85" for where the blend function is reset. Line numbers go stale as soon as the file is edited, so the comment should describe the reset without relying on a position in the file.

In doDraw, when particles is non-empty, the code sets GL11.glBlendFunc(GL_SRC_ALPHA, GL_ONE) for additive blending. It then pushes the matrix and translates to xPos, yPos. The comment above this warns that SRC_ALPHA, ONE_MINUS_SRC_ALPHA gets set afterwards, rather than the previous blend state being restored. That warning is useful. The trouble is that it points to a hard-coded "Line 85", which any insertion above it would silently make wrong. The same cleanup pass also strips the region markers from SchedulerManager.

I am only rewording the comment so it states what happens afterwards without citing a line. I am not changing the blend handling. Saving and restoring the prior blend function would be a real behaviour change and belongs in a separate task. Since only a comment changes, there is nothing for a test to pin down, and the code should compile and behave exactly as before.